The scripted app runner can click, type, go back, wait and answer file pickers, but it cannot drive a flow that leaves the app. It has no way to hand the app a link from outside, and it cannot finish or cancel a payment in the browser and then return to the app. Payment and deep-link screens therefore cannot be scripted or captured. The runner should support both, and the usage comment should document them.

Today the step loop in AppLauncher handles click, type, back, wait and pick. The pick step takes the last started-for-result activity from the Robolectric shadow and feeds a file URI back as the result. Anything else hits "unknown step". Two flows are missing. One is a link arriving from the system. I can model that by calling controller.newIntent with an ACTION_VIEW intent on the parsed URI, which is presumably how the activity receives a deep link while running; that still needs a check in the activity. The other is a payment. The app opens a browser on a page whose URL contains "/pay/". Once the payment completes or is cancelled, the browser would redirect back into the app.

For pay:complete|cancel I drain nextStartedActivity with generateSequence, which yields the most recent intent first, and keep the last ACTION_VIEW in that sequence whose data contains "/pay/", which is the earliest one opened. That does not match the "opened last" wording already used for pick. I do not emulate a browser. I hit the page URL with its query stripped, plus "/complete" or "/cancel", with redirects turned off. I then hand the Location header to the app as a new intent. This assumes the payment server answers those paths with a redirect to the app's link. If no such page was opened, last throws. If the server returns no Location, Uri.parse gets null and fails. Both errors are acceptable for a debugging tool. A test should check that a completed payment produces the app's success screen and a cancel produces the cancel screen.